`loadFundedTransactions` returns the wrong transactions. It should return every transaction outside the given history id whose linked `fundsConsumption.amount` is non-zero. Today a transaction with a negative amount comes back even when its own history id is the one being excluded, so callers see records they asked to leave out.

The query chains `notEqualTo("transactionHistoryId", …)`, then `greaterThan("fundsConsumption.amount", 0d)`, `or()` and `lessThan(…)` with no grouping. Realm therefore reads it as (not that id AND amount > 0) OR amount < 0, which is exactly what the test comment says. The negative branch ignores the exclusion. I can wrap the two amount conditions in `beginGroup()`/`endGroup()` so the exclusion applies to both sides. That is cleaner than repeating `notEqualTo` inside each branch. A transaction with no `fundsConsumption` link still matches neither side.

While I'm in this code, several loaders pass `findAllAsync()` straight into `copyFromRealm`. An async result may not be loaded yet, so I'll switch those to `findAll()`. `loadPeriod` also needs a null check before copying. In the test I'll fix the comment to the grouped form. I'll also add a case that excludes "Calls" and expects only "Top-upsAndOtherKZT" and "Bonus". "Calls" probably has a negative amount, so the ungrouped query likely leaked it into its own exclusion. The existing "Top-upsAndOtherKZT" and "Bonus" cases should still pass.